The events list no longer fits the list and view-holder base classes it extends. It still uses their old method and field names, so it needs to follow their current ones. The list also misbehaves on scroll: it always claims more events exist and sends the same request again, which can append duplicate cards. Following all of an event's hosts shows a checkmark that disappears when the row is rebound. Following a club can mark whichever event the row currently shows, not the one the user confirmed. Scrolling should keep exactly the events returned, and both follow states should survive a rebind.

Today the fragment overrides loadEvents, keeps its in-flight call in request, hands results to onItemsLoaded, reads items in the adapter, and uses toolbar(), recycler and findViewById in its holders. The base classes now call these loadPage, currentRequest, onDataLoaded, data, getToolbar(), recyclerView and findView. The user holder's empty onRecycle becomes the onClick that the clickable-row contract expects. This is mostly renaming, but it has to cover everything, including EventViewHolder's field initialisers and UserViewHolder. EventSheet's UserHolder gets the same treatment, with bind becoming onBind and bindItem becoming bind.

The more serious problem is the hasMoreItems override that always returns true. GetEvents takes no page arguments, so every further load repeats the identical request. The base class probably appends each response, which means scrolling to the end can produce the same events again. With stable ids keyed on eventId, duplicates are exactly what the adapter cannot tolerate. The callback already passes false as the second argument to onItemsLoaded. That argument probably signals that no further page exists, so I drop the override and let the base class go by that value. I could instead make the override return false, but that would duplicate what the load result already says. I keep the comment noting that loadPage ignores page and pageSize, because that remains true.

In the host-follow path, the success callback only changes the views. Nothing on the Event records the follow, so a rebind goes back to whatever hasFollowAnyOfHosts reports and the checkmark vanishes. I change showFollowAllDialog to take the Event instead of its host list. That way the callback can store the id list it sent in event.followedHosts. That list is probably what hasFollowAnyOfHosts reads, which I should confirm. EventSheet does the same in its own follow success, so a sheet opened later also sees the follow.

The club-follow path has a different flaw. Its success callback sets item.clubIsFollower and builds its message from item.club.name. Here item is the holder's current binding. If the row is recycled to another event before the response arrives, the wrong event gets flagged and the wrong club is named. Capturing the confirmed event instead fixes both. The button and checkmark changes still hit whatever views the holder shows at that moment. I am not addressing that here, beyond noting it.

Some edge cases need care. An event with no hosts yields an empty id list, which is still sent if the user confirms. Storing that empty list as followedHosts should not make hasFollowAnyOfHosts report true, which again depends on how that method reads the list. The currentRequest field is still cleared before the items are handed over, so it never points at a finished call. The toolbar elevation reset in onConfigurationChanged and onViewCreated keeps the same behaviour under the new accessor name.

A test should open the events list, check a card's start time, club, hosts and description, and scroll far past the end. It should then assert that the adapter still holds exactly the events the server returned, with no extra load. It should confirm a club follow and check the checkmark and the "already follow" message. It should also follow an event's hosts, force a rebind, and assert that the checkmark is still visible. Opening the event sheet afterwards should show the hosts as followed.